MarkAsSoldUseCase, like many other use cases, declares its stream through an unclear type named `r` from a package `j.d`. Readers cannot tell what this type is. The signatures should plainly show the reactive stream type so the domain code is readable and consistent.

Right now `buildUseCaseObservable` in MarkAsSoldUseCase returns `r<Boolean>`. It passes `params.adId`, `params.reason` and `params.buyerId` straight to `adsRepository.markAsSold` and adds no logic of its own. The name `r` is unclear and says nothing about the stream's semantics. I'll import RxJava's `io.reactivex.Observable` and use it as the return type. That is cleaner than fully qualified names or keeping the opaque name.

This only compiles if `Observable` is the type that `TrackedUseCase`'s abstract method and `AdsRepository.markAsSold` actually use. So the base class and the repository interfaces probably need the same switch, and so do all the sibling use cases that still import `j.d.r`. That needs a look across the project.

Behaviour should stay identical. A test should confirm the repository's stream is returned unchanged. It should also pin the argument order, because all three values are strings and a swap would still compile.